Battle rounds and tournament rounds each carry their own copy of the code that posts the temporary recording and the list of stimuli that came up to the server. The two copies have already drifted apart. The tournament one treats any reply containing "0" as success and fails if the reply is empty. The battle one needs the first line to be exactly "0". I want one shared upload routine that both kinds of round use, so the rules for success and errors match. Each caller should only supply its own endpoint and parameters.

Today `Batallas.ResponderRonda` and `Torneos.ResponderRonda` each do the same work. They build a `JSONArray` from `Grabaciones.grabacionActual.estimulos` and add `solo_audio` and URL-encoded `estimulos` to the query. They open an `HttpsURLConnection` as POST with a content type of audio/mpeg or video/mp4. They stream the temporary recording from `Rutas.ConseguirRuta_GrabacionTemporal` in 8192-byte chunks and then read one line of reply. The only real differences are the endpoint and its identifying parameters, plus how the reply is judged. The tournament version calls `respuesta_server.contains("0")`. That accepts replies such as "10", and it throws when the server sends nothing, although the catch still ends in false. The battle version checks `respuesta != null && respuesta.trim().equals("0")`.

The upload and the stimuli already belong to the recordings side, so I'll put a single static `SubirGrabacion(llamada, activity, soloAudio)` in `Grabaciones`. It will read `grabacionActual` directly. Each caller passes its endpoint URL with only its own identifiers, and the helper appends `&solo_audio=` and `&estimulos=`. That means every caller's URL must already contain a `?` query. Both current endpoints do. I considered a helper that takes the whole URL and the file path, but that would make every caller rebuild the stimuli JSON, which is the part that is duplicated now. For the reply check I'll use the stricter battle rule, a null-safe trimmed equality with "0". That fixes the tournament false positive, and a missing reply returns false instead of hitting the exception path. Exceptions are still caught, printed, and return false.

`Grabaciones` needs imports for `TratamientoDatos`, `BufferedReader`, `FileInputStream`, `InputStreamReader`, `URLEncoder`, `HttpsURLConnection` and `JSONArray`. In `Batallas` and `Torneos` I'll remove the imports that become unused, but keep the ones the rest of each file still needs. Those include `InputStreamReader` and `URL` in both, and `FileOutputStream`, `InputStream` and `OutputStream` in `Torneos`.

A test should check three things for both round types. The request goes to the expected endpoint with `solo_audio` and the encoded stimuli. The body is the temporary file sent with the right content type. Only a first line that is exactly "0", ignoring whitespace, counts as success, while "10", an empty reply, or a connection failure returns false.